Equality checks across the codebase go through several different helpers (ObjectUtils, Checks2, Hx0, FloatComparator, bare Intrinsics). EmptyFlags.equals is one of them. They should all use one standard null-safe equality helper, so the equals logic reads the same everywhere and does not rely on assorted local utilities.

EmptyFlags is a stateless singleton whose equals returns true for this instance and for any other EmptyFlags. After the early return, it ends by chaining five ObjectUtils.areEqual(null, null) calls, one for each optional value. Each of those values is null for this singleton. Each call compares null with null and so yields true. The behavior is correct, but the call goes through ObjectUtils, which is one of several differently named wrappers for the same null-safe equality. I want the Kotlin runtime's Intrinsics.areEqual used everywhere instead. Elsewhere some classes already call a bare Intrinsics; those become fully qualified, probably to avoid clashing with a same-named local class.

Here I just import kotlin.jvm.internal.Intrinsics and swap the five calls. The result stays true. I keep the chain rather than collapsing it to a constant, so the structure still mirrors the per-field comparison described by the comment. Before relying on the import, I still need to check that no local class named Intrinsics lives in this package. A test should pin down two things: EmptyFlags equals itself, and it equals another EmptyFlags.